Several lifecycle and callback methods in the Zenvovo activity stub have parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds, which makes the stub harder to read and to maintain alongside the SDK's other wrapper classes. The parameters should carry descriptive names that say what they hold. Behaviour and method signatures must stay exactly as they are.

In ZenvovoActivityStubImpl, callFunction, onActivityResult, onConfigurationChanged, onCreate, onRestart, onResume, onSaveInstanceState and onStart all take their Activity or Bundle as arg0. callFunction also names its function name and varargs arg1 and arg2. Most of these bodies are empty, and callFunction just returns null. Only onConfigurationChanged and onResume use any parameter: the first forwards config to ZenvoVoPlatformSdkApi, and the second checks ZenvovoSessionManagerImpl.floatView. Neither uses the renamed arg0, so renaming the Activity is pure readability.

I'll use act for the Activity, since that matches the pay methods in ZenvovoChargerImpl. I'll use functionName and params in callFunction, and outState for the Bundle, which is Android's usual name. The same cleanup is probably worth doing in the charger, custom manager and Unity callbacks, where arg1 and paramString become params and msg, so the SDK reads consistently. Java parameter names are not part of the override contract, so IZenvovoActivityStub and its callers need no change. I should still check that no inner class or lambda in these methods captures a name that changes. No new test is needed. The existing build and any lifecycle smoke test should behave the same, and that is what to confirm.